Tests for the account flows (SMS code, SMS login, one-key login, Google sign-in, logout) need the app to start on the login screen. That means the user has agreed to the terms but is not yet logged in. The test helper today can only set up a fully signed-in user, so these flows cannot start from a clean, consented state. Signed-in sessions should also be able to carry a display name.

Today `signIn` in the test `Api` helper does two jobs at once. It marks the terms as accepted by setting "showDialog" to true and "cid" to "test", and it wires `mFirebaseAnalytics` on `AppApplication`. In between it writes the session fields: uid, sid, optional mask_mobile_num and login_time. A login test that calls it would already have a uid and sid in place, so it could not show that the login flow writes them. I'll move the consent part, including the Firebase analytics setup, into its own public static method, `consented()`. `signIn` then calls that first and writes the session fields after it. I prefer this to copying the consent lines into the new account test, because the setup stays in one place and existing callers of `signIn` behave as before.

The new `AccountTest` builds `LoginActivity` after calling only `consented()`. It then checks things like the SMS countdown and whether a login writes the prefs itself. I'm also letting `signIn` store an optional "name" key when the session has one, guarded with `has` as `maskMobileNum` already is, so sessions without a name still work. A test should show that after `consented()` alone, uid and sid are absent. After `signIn`, all of them, plus the name when given, should be present.